The choice menu misbehaves depending on earlier state. When the content fits without paging, its bottom clip value is never set and keeps a value left from before. Question text is also cut off after ten wrapped lines. Both should depend only on the current menu.

In ChoiceMenu's layout code, clipBottom is assigned only inside the paged branch, when clipHeight is less than textHeight + totalTitleHeight + buttonHeight. When the menu fits, clipBottom keeps whatever value it already had, probably zero or a leftover from an earlier layout. Anything that reads it in the non-paged case then works with a wrong value. It only depends on clipHeight and margin, so I'll compute it unconditionally before the paged test rather than adding an else branch that duplicates the expression. In paint, drawLines is called with a hardcoded line count of 10, so long questions lose their tail. Passing wrappedLines.length draws exactly the lines the wrap produced.

The same two faults exist in ScrollChoiceMenu and ChoiceListScreen, which have conditionally set bottom or scroll values and the fixed 10, and ChoiceList has the conditionally set scroll value. I'm fixing those alongside this file, and RecipeScreen's showArrows, which also needs resetting. A test should pin that a short menu shown after a paged one lays out the same as when shown fresh. It should also check that text longer than ten wrapped lines is fully drawn.